ComposableLambda9 still takes its modifier as the project-local ModifierCompanion type. The composables it forwards to now take the real Compose Modifier. It should accept and pass on a Modifier so the call compiles and any Modifier chain works, not only the companion object.

Right now the kind-1 constructor of ComposableLambda9 declares its modifier parameter as ModifierCompanion. In the invoke path it casts the stored modifier back to ModifierCompanion before handing it, with the composer and changedFlags, to the target composable. The surrounding code is moving to androidx.compose.ui.Modifier. ComposableDispatcher2, LambdaWrapper and ComposableBlock all now cast to Modifier where they used to cast to ModifierCompanion. So this class has to follow, or its cast and the callee's parameter type will disagree.

I'll retype the constructor parameter and the cast in invoke to Modifier. I won't keep ModifierCompanion and convert it, because the companion is itself a Modifier, so widening is enough. The field is probably stored as Object, since invoke needs a cast, so it may not need changing; that still needs a look. Other kinds in this class that store modifiers need checking too. A test should build kind 1 with a non-companion Modifier chain and confirm invoke passes it through unchanged.